When a list view has exactly one child and that child is not a "view", the Android file generation does not wrap it in an item window the way it does for two or more children. Any non-empty set of children should get a generated item window, so single-element item templates work.

Right now the visitor handles the children of a list view in two ways. If there is exactly one child and its name is "view" (case-insensitive), that child is reused as the item window and the list's children are cleared. Otherwise, a new "window" MarkupNode with fill width and a vbox layout is built, but only when the child count is greater than one. So a lone child such as a label or button falls through both branches and probably never gets an item window. The comment even says "several children", which matches the gap.

The smallest fix is to relax the wrap condition to any count above zero. The lone-"view" case is checked first, so it keeps its reuse path, and an empty list still builds no window. I'll update the comment to say "any other children". I still need to check what code after the wrap relies on the result, and whether other generators assume at least two children. Tests should cover a single non-view child being wrapped, a single "view" child being reused, several children being wrapped, and no children producing no window.